On the SR latch block, and the same way on the JK flip-flop, BCD-to-segment and D latch blocks, the negation bubbles on left-side input pins are drawn at the wrong height and don't line up with their pins. The bubbles should sit exactly on the pin they mark, so negated inputs read correctly.

When a left connector has isNegatePin set, the drawing code draws an outline circle at origin.x - 13 and a filled circle at origin.x - 12. Both get their y from pinSpacing - CircuitUtils.getGateWidth(i + 1). That formula is worked out separately from the pin geometry and carries no block origin or offset. So it probably drifts away from where leftPins.get(i) actually sits, most of all once the block is moved or has several inputs. The pin wires drawn beside it already use leftPins.get(i).getPointA() and getPointB(). I will take the circle's y from leftPins.get(i).getPointB().y, so the bubble follows the real pin end. I am not patching the formula, because it would just be a second copy of the layout that can drift again.

The x offsets and radii stay the same. JkFlipFlopBlock, BcdToSegmentBlock and DLatchBlock use the same copied expression and need the same fix. A check should place a block with negated inputs at a non-zero origin. It should confirm that each bubble's centre y equals that pin's getPointB().y, for the first and the last input.